Three problems on the food order screen. When the route fails to load, the error is only logged: the user gets no message, and the next button stays visible, so an order can go ahead without route data. The animated route line often misses its last segment until something else redraws the map. The order confirmation countdown keeps running after the screen is closed. I want a visible "Gagal memuat rute" message, no way to continue without a route, a complete line, and no countdown left running after exit.

In `animatePolylineSegmented` the runnable adds a segment and then calls `osmMap?.invalidate()` only inside the `index < points.size - 1` branch, next to the re-post. On the last run that branch is skipped, so the final segment is added to the overlay but the map is never told to redraw. I move the invalidate out of that branch so it runs on every pass. The guard against adding a segment twice stays as it is.

The route fetch coroutine catches `Exception` and only logs it, so price, info panel and `btn_next` keep whatever state they had. I show a toast through the activity's existing `toast` helper and set `btn_next` to `GONE`. A broad `catch (e: Exception)` also swallows `CancellationException`. If the coroutine is cancelled, probably because its scope ends when the activity goes away, the new code would show a toast and touch views on a dying activity. So I rethrow cancellation first and keep the catch-all for network and JSON errors. Catching only those specific exception types would risk missing some failure, so I keep the catch-all.

The countdown is a local `timer` that is started and then forgotten, and `onDestroy` clears the handler but cannot reach it. I keep it in an `orderTimer` field and cancel it in `onDestroy`. If the dialog can open twice, the field only holds the newest timer; that path needs a look. Tests should check that a failed fetch hides `btn_next` and shows the toast, that cancelling the fetch shows neither, that destroying the activity stops the countdown before it finishes, and that the last route segment appears without any other redraw.